The SuccessfulUpdatedViewModel factory in app.di3 is typed against unclear, cryptic supertypes (a60.o_2, z50.n_2, na0.e_2, ka0.a_2). Readers cannot tell what it is or what it receives. It should read plainly as a Koin factory taking a scope and parameters, matching its sibling factories.

Today SuccessfulUpdatedViewModelFactory extends a60.o_2<Any?>(2) and implements z50.n_2<na0.e_2, ka0.a_2, SuccessfulUpdatedViewModel>. Its invoke takes parameters typed na0.e_2 and ka0.a_2. The body ignores both and returns a new SuccessfulUpdatedViewModel. Those type names say nothing, so the signature hides that this is a two-argument function from a Koin Scope and ParametersHolder to the view model. I'll declare the object as Function2<Scope, ParametersHolder, SuccessfulUpdatedViewModel>, import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and drop the extra base class. Function2 already describes the arity, so no separate base carrying the arity 2 is needed.

The behaviour stays the same: a fresh instance per call with no scope lookups. The same cleanup applies to the other app.di3 factories, such as DeviceSingletonFactory and LimitViewModelFactory. I still need to check the module definitions that pass these objects, so they keep compiling against the new type. A test should confirm that invoking the factory with any scope and parameters returns a distinct, non-null SuccessfulUpdatedViewModel on each call.